The "my groups" screen opens with a conversations list rather than a list of the groups the user belongs to. After a user creates a group from the dialog, nothing tells that list to reload, so the new group does not appear. The screen also still depends on the old `utils` helpers (user lookup, callbacks, toasts), the old toolbar id constant and the old view-init entry point, which the rest of the app is moving away from. The screen should show the user's groups, refresh them after a successful create, and use the same helpers as the other screens.

Today `initData` puts `ConversationsFragment.newInstance(false)` into `fl_content`. The activity is about groups, yet its body is a conversation list, and the false flag is the only thing that narrows it. The create flow is sound. The dialog's `click` checks for a stored user, builds a `NewCreateGroup` with visibility 2 and the current user as master and first member, keeps the call in `createGroupRequest`, and on success shows a toast and posts `GroupCreatedEvent`. The trouble is that no group list on this screen reacts to that event, so a successful create changes nothing the user can see.

I will replace the fragment with `GroupListFragment.newInstance()`, which shows the user's groups directly. The code hints at another route: keep `ConversationsFragment` and rely on its boolean. That would leave the screen tied to conversation semantics, and a group the user just created might not show until it has a conversation. After a successful create I will post `ClearEvent` instead of `GroupCreatedEvent`. The group list probably reloads on that event, but I still need to confirm that `GroupListFragment` subscribes to `ClearEvent` and re-fetches, and that nothing else still relies on `GroupCreatedEvent` before I drop it. Posting only on success stays as it is, and a failure still shows nothing.

The rest follows the move that other classes are making. `ResponseCallback` and `ToastUtils` now come from the `util` package, and the user comes from `SessionManager.getUserInfo()` instead of `UserUtils.getUserInfo()`. The service and the member picker switch in the same way, while the ad screen moves `ResponseCallback` and `ToastUtils` to `util` and adds `SessionManager` but still imports `UserUtils`. The toolbar lookup becomes `ResourceIds.ViewIds.toolbar`, and init goes through `ViewInitializer.Initializer.init(this)`, matching `SelectMembersActivity`. The success toast becomes `ToastUtils.showSuccess`, so I should check that this method exists in the new `ToastUtils`.

The create call's type changes from `Call<ServerResponse<Integer>>` to `Call<ServerResponse<Void>>`, and the callback becomes `ResponseCallback<Void>`. The returned integer was never read here, since the callback only checks `success`, so nothing is lost. It does mean the `createGroup` declaration on whatever `resolveGroupApi()` returns must also return `Void`, or this will not compile. The field, the local `request` and the cancel in `onDestroy` all need the same type.

Several edge cases stay unchanged. `detailId` and `type` still default to -1 when the extras are missing and go straight to `CreateGroupDialog`. `buildMemberIds` still calls `Intrinsics.throwNpe()` when no user is stored. The listener checks `SessionManager.getUserInfo()` first, so that path can only fire if the session is cleared between the check and the call. Both call sites read the same source, so the guard still covers the build. `onDestroy` still cancels an in-flight create, so a late success cannot post `ClearEvent` or show a toast after the activity is gone.

A test should cover four things. Opening the activity puts a `GroupListFragment` into `fl_content`. A successful create shows the success toast and posts exactly one `ClearEvent`. A failed create posts nothing. With no stored user, tapping create sends no request. I would also check that destroying the activity during a pending create cancels the call, and that the group list reloads when `ClearEvent` arrives.